Opening the zoom view crashes with a NullPointerException on a page whose image entry is null. This happens for "product" images and for the default branch. A null entry should behave like an empty one: the product page keeps its placeholder, and the other page stays empty.

In ZoomActivity, the product branch calls imageUrls[position].equalsIgnoreCase("") before it checks equalsIgnoreCase(null). That means a null element is dereferenced straight away. The second check also does nothing, because equalsIgnoreCase(null) just returns false on a non-null string. The default branch has the same problem. It tests equalsIgnoreCase("") first and only then checks == null, so that null check can never prevent the dereference.

The fix is to do a real null check first and rely on short-circuiting. In the product branch, the condition becomes "not null and not empty", and the meaningless equalsIgnoreCase(null) goes away. In the default branch, I move == null to the front and keep the empty check and the lastIndexOf('.') <= 0 check after it. A null entry then returns the empty layout, the same way "" does. Nothing else needs to change. Tests should instantiate a page with a null URL for "product" and check that placeholder_imagethumb stays with no load attempted. They should also do the same for the default type and check that the layout comes back without the progress bar being shown.